The sidebar sections, their menu indices and a few related codes are bare integers (0 to 4, -1, 10000) copied across many fragments. Nothing ties them together except comments warning that the values must match, so renumbering or adding a section can quietly break sidebar navigation and highlighting. They should be named in one shared place, with the current values and behaviour unchanged.

Today NewItemDetailFragment picks its index from the item type: "SERVIZIO" gives 2 (services) and anything else, including null, gives 3 (promotions). It then switches on that same index to pick the screen name "Service detail" or "Promotion detail". The other fragments hard-code their own numbers in getMenuIndex, and SidebarFragment switches on groupPosition using those same literals. Comments such as "Matches group position 2" are the only link between them. DetailPOIFragment does the same with the 10000 image-cache slot, which has to be equal in fillImageView and unreserve, and with the 0/1/2 results of canAddPreferredStore.

I'll point every site at named constants in the shared Constants class. Those values have to be compile-time constants so they still work as switch case labels. Promotions and the preferred list both use 3, so I'm keeping separate names for them rather than merging them. Their values must stay as they are now, and each switch needs distinct case labels. While I'm in newInstance, I'll rename the local variable that shadows the class name to fragment. A test should check that each getMenuIndex returns the same number as before, and that a null type still maps to promotions.